Looking up a key that is not in the HBP cache currently wipes every other cached entry: the cache ends up holding only that one key's row. Afterwards, lookups of keys that were cached before miss and go back to the database. A single-key miss should add that key to the cache and keep the rest.

In getValue, an empty cacheMap triggers a full load. If the map is non-empty but lacks the key, the method builds a QFilter on field_key equal to the key, calls getCacheFromDB with it, and assigns the result straight to cacheMap before calling updateCache. That result holds at most the rows matching that one key, so every previously cached entry is dropped. The doc comment even says the whole cached map is replaced, and that comment needs rewording to describe a merge.

The fix is to merge the single-key result into what is already cached. I copy cacheMap into a new HashMap first and then putAll the fresh rows into the copy. Mutating the existing map could be unsafe if it is shared or unmodifiable, and I'm probably not sure what updateCache or the loader hands back. After the merge, updateCache stores the combined map.

If the key is absent from the database, the copy is unchanged and the method still returns "".

A test should warm the cache with several keys, look up a new key, and check that both the old keys and the new one resolve without another full reload.